The lang catalog's saveEntry and loadEntry still accept a LangKey and serialize it with LangKey.CODEC. The related code (Item.layout and the ValueSerializer paths) is settling on UpdateMark as the single type for this slot. Both request methods should take and encode an UpdateMark, so callers holding one can use the catalog without converting, and all writers agree on one type for this field.

Today saveEntry writes request tag 11, then the key through LangKey.CODEC, then the marker via MarkerValue.PARSER, then an optional entry. loadEntry writes tag 21, two longs, then the key through LangKey.CODEC, followed by the filter list. Elsewhere the same concept is being moved to UpdateMark: Item.layout becomes UpdateMark and ValueSerializer reads and writes it with UpdateMark.SERIALIZER. Keeping LangKey here would leave this class as the one holdout that forces callers to convert. The simplest fix is to change both parameter types to UpdateMark and encode with UpdateMark.CODEC. I keep the parameter name langKey so the bodies stay readable and nothing else moves.

The wire order must not change. The comment says the fields are order-sensitive, so only the codec that writes the key slot changes. Tags, the long bounds and the marker handling stay exactly as they are. I still need to check that UpdateMark.CODEC writes the same byte shape the server expects for this slot, and that every caller of saveEntry and loadEntry now passes an UpdateMark. A test should capture the bytes written for a known UpdateMark through both methods and check the tag, the key encoding and the trailing fields, including the null cacheEntry branch.